Throughout the app, every view lookup carries an explicit cast such as (Button) or (TextView) in front of findViewById. Recent Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. In TestActivity and the other activities, adapters and dialogs, the casts should go, and each lookup should rely on the type the assignment expects. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the codebase.

In TestActivity's setup code, each view is fetched with findViewById and cast by hand to its field type. The same casts appear on imgCorrect as an ImageView, txtLabel as a TextView, and the four word buttons and four meaning buttons as Buttons. The buttons are then added to btnWordArray or btnMeaningArray and given the activity as their click listener. Because findViewById is generic on the SDK level this project probably builds against, the compiler infers the return type from the field being assigned. So the cast does nothing except produce a redundant-cast warning.

I am dropping the casts rather than switching to view binding or another lookup approach. That would be a much larger change, touching layouts and build configuration, and it is not what is asked. The inferred type is the field's declared type, so the unchecked runtime cast still happens implicitly. A layout whose id is bound to the wrong view class fails the same way it does today. I need to confirm the compile SDK really provides the generic signature, or none of this compiles. Where a result is used directly, as in the Mp3ListActivity and MywordActivity listener calls, no cast is needed, because setOnClickListener lives on View.

The same cleanup goes into StudyMenuAdapter, StudyActivity, InfoActivity, the Mp3 activities, PlayerDialog and MywordActivity, plus any remaining files, so the codebase is uniform. No behaviour changes, so no new test is needed. A clean build without redundant-cast warnings, and the existing screens still opening, is enough to check.